Logging out of the student app can reach the server without the user's token. Callers clear the stored login right after starting the logout request, so the request goes out unauthenticated. The server then never ends that session. Logout should always carry the token of the user who is logging out.

Right now `ApiService2.logout()` calls `service.logout()` with no arguments and switches to io. The token is probably attached by the HTTP client on the io thread when the request actually runs, by reading the current login. According to the comment I'm adding, callers clear the login immediately after calling `logout()`. That creates a race: by the time the request is built, the stored token may already be gone.

The fix is to read the token with `UserUtils.getToken()` on the caller's thread, when `logout()` is invoked, and pass it explicitly. In `ApiService`, the `logout` declaration gains a `@Header("token")` parameter, which needs the `Header` import. I'm not reordering the callers to clear the login only after the response arrives. That would touch every call site, and a failed request would leave the user half logged out.

I still need to check how the client adds its own token header. It may add a second, empty token alongside this one, or it may overwrite the value. I also need to decide what to do if the token is already empty when `logout()` is called. A test should verify that logout still sends the original token when the login is cleared right after the call.